The workout fragments' banner-ad code calls single-letter methods such as b, a and c on AdRequest.Builder and AdView. These probably don't resolve against the published AdMob API, so the screens may not build. The ad code should use the SDK's real named methods.

Right now BackWorkoutFragment builds its request with `.b(...)` and the device id, then calls `.build()`. Its lifecycle hooks call `adView.a()`, `b()` and `c()` in `onResume`, `onPause` and `onDestroy`. It is unclear what these letters mean. The only reasonable reading is test-device registration, resume, pause and destroy. So I map them to `addTestDevice`, `resume`, `pause` and `destroy`. I keep the same device id and the existing null guards, because `adView` is only assigned once the view exists.

The same pattern shows up in the triceps, routine and rutina fragments. In some of them `.a()` stands for `build()` and `AdRequest.a()` for `new AdRequest.Builder()`, so those files need that fix too. Other fragments probably carry the same calls and still need a look. A useful check is that every fragment compiles and that the banner loads, pauses and is destroyed across the lifecycle without errors.